The account flow tests only cover a guest logging in once from a freshly started game. Two paths that players hit every day have no coverage. One is logging out and logging in again. The other is restarting the game with an account already saved and logging back into it. These tests also leave the SDK running between test methods, so one test's leftover state can change what the next one sees. I want both paths pinned down end to end as far as Unity's callbacks, and I want each test to start with a fresh SDK.

Right now guestLoginReachesUnity builds its own Screens, starts UnityPlayerActivity and waits for the "初始化成功" log. It then calls Login, chooses channel 1001, taps retry on the guest dialog and waits for an OMGSDK.LoginSuccess message. It only checks that the message ends with the gid. Nothing ever shuts the SDK down, so whatever the SDK holds from one test, including a saved account, carries into the next. That is fine while there is a single test, but it breaks as soon as I add tests that care whether an account is remembered.

For a clean start I'll call OMGGameSDK.destroy on the Robolectric application in an @After. That is the game's own exit path, and UnityPlayerActivityTest gets the same teardown. It also gets a startGame helper that clears ShadowLog before starting the activity. Without that, an old "初始化成功" line would satisfy the wait before this run's init has happened. I'll reuse startGame here rather than repeat the start-and-wait code.

I'll pull the guest login into a static guestLogin helper that returns the game activity. One subtlety remains: within a single test run, an account saved earlier may survive destroy. In that case Login opens ReLoginFragment instead of the channel grid. So the helper waits for whichever of the two appears. If it is ReLoginFragment, it taps btn_to_first_login to reach the choice screen. I'd rather branch on what actually appears than assume the store is empty, because what destroy clears still needs a look. Before Login I clear UnityPlayer.sentMessages, so the LoginSuccess I wait for belongs to this login and not an earlier one.

A second helper, reLogin, clears the messages and calls Login. It then waits for ReLoginFragment, taps btn_login and waits for LoginSuccess. Two tests sit on top of these helpers. The first is logoutThenLoginTakesTheReLoginPath. It logs in as a guest, calls the game's Logout, asserts "OMGSDK.LogoutSuccess()", and then does a re-login in the same session. Logout is private on UnityPlayerActivity, so I reach it through reflection rather than widen the game's API for a test. The second is savedAccountComesBackOnTheNextStart. It logs in as a guest, remembers the gid, destroys the SDK, starts the game again on new Screens, re-logs in, and asserts the gid is the same. That is the real check that the account was persisted rather than a new guest being created.

I'll also tighten guestLoginReachesUnity. It will assert the whole message, "OMGSDK.LoginSuccess(" followed by the token, a pipe, the gid and ")", instead of only checking the ending. That pins the token half of the payload too.

Outside this file, I'm making Screens.runUntil's timeout message list the support fragments when the top screen is a FragmentActivity. The account screens are fragments inside one activity, so the bare activity name wouldn't say where a login stalled. I'm also adding a GameApplication that calls OMGGameSDK.initApplication in onCreate. Presumably the application-level setup then happens before any screen opens, including after a destroy. UnityPlayerActivityTest also gains a refused-init case: the game is removed from the test server, then the test cancels the InitActivity dialog and expects "初始化失败" and the game to be finishing. These tests should pin down three things: the re-login screen appears after a logout and after a restart, LoginSuccess carries the token and gid, and the same gid comes back.